The description (tekiyo) text fields in several report and voucher dialogs build their input mode from a bare literal 2. Nobody reading the code can tell what that value means. They should state their Japanese-input mode in a readable, self-documenting way, with no change in behaviour.

Right now txtTekiyo in this dialog is built with new CAcText(2, …). The second argument is the maximum length, taken from CAcConstant.getKetaSeisikiMeishoTekiyo for the logged-in company's KigyoZaimuType. The first argument is the magic number 2, which I take to select Japanese input mode. The same literal appears in other dialogs: the segment variant of this dialog, the wide trial-balance dialogs, CShushiShisanDlg, and both old and new description fields in CChikanDenpyoDlg. That makes it easy to copy wrongly or to misread.

I'll replace the literal with the named constant CAcText.IN_JAPANESE. That constant probably needs to exist on CAcText, so I'll check it is there and equals 2; otherwise the input mode would quietly change. I won't add a new constructor or factory, because a single named value keeps every call site's shape the same. The length argument stays as it is. A test should check that txtTekiyo still gets the same input mode and maximum length as before.